The database lookups have confusing names. A club's squad is fetched with getPlayer, and a single player (a Horse) is fetched with getSkill. This makes the squad list code hard to read and easy to get wrong. The lookups should be named after what they return: clubs and players.

In the squad adapter's constructor I fetch the club's Squad from the database by clubId. I then walk its units, turning each Integer id into a short and looking up the matching Horse. Horses that come back null are skipped, and the rest go into items. Right now the squad call is getPlayer and the player call is getSkill. Both names are misleading, and getPlayer means something different from what a reader expects. The rename fixes this. The club lookup becomes getClub and the per-unit lookup becomes getPlayer. The adapter's behaviour stays the same, including the null checks on the squad and on each player.

Because getPlayer changes meaning, every caller has to move at the same time. Otherwise an old getPlayer(clubId) call could silently become a player lookup. The lineup view, SeasonManager's own getClub, and the transfer and player-view tests all need updating. League.generateSkills also becomes generatePlayers, with matching comments. I would rather rename than add aliases, because leaving the old names would keep the ambiguity. The existing transfer tests should still pass. They check that a squad's units contain the moved player's id and that balances change by the market value.